The auth-handler factory's get() does not obtain the MqttConnect from its injected info provider the way a provider is meant to be used. It calls an unrelated method on it instead. The factory should fetch the MqttConnect through the provider's normal accessor, so the auth handler is built from the correct connection info.

Right now get() in ConnectionModule_ProvideAuthHandlerFactory passes this.infoProvider.$values() into provide(). infoProvider is declared as a Provider<MqttConnect> in create(), so the value it should hand over is the instance the provider supplies. $values() reads like an enum-style helper whose purpose is unclear here. It is not the Provider accessor, so the auth handler is probably built from the wrong object, or the call fails at runtime. The fix is to call infoProvider.get().

The other two arguments already go through onItemRangeRemoved.valueOf(...). That wraps the provider itself, probably for lazy or double-checked access, and they stay unchanged. I am not routing infoProvider through that wrapper, because provide() expects an actual MqttConnect for the first argument, not a lazy handle. Nothing else in the class needs to change. A test should build the factory with a stub Provider<MqttConnect> and check that get() calls the stub's get() once. It should also check that the returned handler was built from that same MqttConnect instance.